Store locations lookup has two faults. When a store address has no coordinates, the device geocoder is called on the main thread, which blocks the UI during a network lookup. When several addresses already carry coordinates, they come back in the wrong order, so the app's list and map no longer match the store's configured order. Geocoding should happen off the main thread, and the list should keep the configured order in every case. The caller should still receive the list on the main looper.

getLocationAddress walks the addresses recursively. For an address that already has coordinates (latitude and longitude both not -1), it recurses to index+1 first and only then adds the current address to vtexAddresses. If the next address needs geocoding, the recursion just posts work and returns, so the order happens to come out right. If two coordinate-carrying addresses are next to each other, the later one is added first and the list comes out reversed. The fix is to add the address before recursing. The geocoding branch uses new Handler().post, which runs on the calling thread's looper. From the UI that means the main thread, so Geocoder's network lookup blocks it. I am moving that work to its own Thread. The listener still has to be delivered on the main looper, and that path needs a look once the lookup moves off it.

In the test, the DeviceGeocoder shadow gets a static onMainThread flag. getFromLocationName ORs in whether Looper.myLooper() is the main looper, so a single main-thread call makes the flag stick. The flag is static and other tests may have set it, so I reset it right before calling getStoresLocations and assert it is false once the first lookup's addresses are checked.

The existing case mixes one address with coordinates and one without, which can hide the ordering bug. So I keep the Store that storeChain returns and give the second address coordinates through the same addressLine2 JSON form. I save it back as the default store through ServiceStorageStore, query again, and assert two entries with "Loja Boa Viagem" first and "Loja Centro" second.